Several local variables in the sculk melon block's logic have names that say nothing about their role: the drop direction for sheared slices, the flag for "inside the no-growth radius", the position where growth is placed, the block above a candidate spot, and the counter of nearby sensors and shriekers. One, called `decay`, actually holds the no-growth radius, which misleads readers of the penalty maths. I want these locals renamed so the shearing, spreading, decay and placement code can be read and reviewed without tracing each value back. Behaviour must stay exactly the same.

The `SculkMelonBlock` class does three things: it handles shearing, spreads sculk charge, and checks whether growth can be placed. Each part leans on locals whose names are placeholders. In the shear handler, `direction1` is the horizontal direction the four slices are thrown in. It is the clicked face, or the opposite of the player's facing when the top or bottom face is hit. In the spread routine, `flag` is the result of checking the cursor position against the source within the spreader's no-growth radius, and `blockpos1` is the position one block above the cursor where growth goes. In `canPlaceGrowth`, `blockstate1` is the state above the candidate, `blockpos1` is reused as the loop variable over the 9x3x9 box, and `i` counts sensors and shriekers.

The worst case is `getDecayPenalty`. There a local named `decay` holds the value of `spreader.m_222279_()`, the same call the spread routine uses as the radius in `m_123314_`. Calling it "decay" suggests it is the decay rate, when it is really the radius that gets subtracted from the distance and from 24. Anyone tuning the penalty could easily misread that formula.

I plan to rename these locals rather than add helper methods or restructure the branches. The comments already explain the logic well. What is missing is names that match what the comments describe. Pulling the drop-direction choice or the radius check into methods would be a bigger change than the problem needs, and it would move code around where a reviewer should only see names change. The new names are `dropDirection`, `withinNoGrowthRadius`, `growthPos`, `noGrowthRadius`, `aboveState`, `nearbyPos` and `growths`. `growths` is a loose fit, since it counts only sensors and shriekers, but it is still more telling than `i`. The loop's inner `blockstate` and the spread routine's `blockpos` and `blockstate` stay as they are; they are already clear enough in context and leaving them keeps the change small.

The edge cases are about scoping, not behaviour. Every renamed variable is local, so nothing outside the method can refer to it. I need to check that no new name clashes with a name already in scope. In the shear handler there is the lambda parameter `entity` and the item entity `itementity`. In `canPlaceGrowth`, `aboveState` must not be confused with the loop's `blockstate`. Every use has to be renamed in step. That includes the ternary in the decay branch that picks between 1 and the penalty, and both the x and z components of the item spawn position and its velocity. Missing one would either fail to compile or, where an older name still exists in scope, quietly pick up the wrong value.

No other code should need to change, because no signatures, fields or constants are touched. The parameter names of `getDecayPenalty` stay the same.

For testing, the point is that behaviour does not change. A useful check runs the charge-update routine with a fixed random seed and fixed positions both inside and outside the no-growth radius, and confirms the returned charge and any placed blocks are unchanged. A similar check should cover `getDecayPenalty` at a few distances, and `canPlaceGrowth` with zero, two and three sensors or shriekers in the box. For shearing, a test should confirm that clicking a side face and clicking the top face still throw the slices toward the expected side.